Tapping block, accept, reject or a relationship button in the friend profile preview can leave the action unfinished. The preview closes first, and that can cut the action off. Each action should finish before the preview closes, so a blocked user actually stays blocked and shows as blocked when reopened.

Today every action in FriendPreviewViewModel emits Dismiss before it calls chessUpRepository. The toggleBlock, acceptFriendRequest, rejectFriendRequest and onFriendRelationshipButtonTap paths all work this way. On a device, Dismiss finishes the activity, and ending it clears the ViewModel and cancels viewModelScope. That can kill the repository call partway through. The existing test never ends the activity, so it passes anyway: it waits on vm.userUi.isBlocked, which only settles because the scope keeps running. The fix is to emit Dismiss after the repository call in each action. The refresh that follows may still be cancelled, and that is harmless because reopening rebuilds from fresh data. The class doc comment also needs updating to match the new order.

The test should mirror a real device. I'll drive FriendProfilePreviewActivity through a Robolectric controller, call toggleBlock, and wait for isFinishing. Then I'll run it through pause, stop and destroy, so the scope really gets cancelled. After that I'll assert repo.isUserBlocked for Bob. Last, I'll relaunch the activity with the same intent and check that userUi shows him blocked, which is the state that offers to unblock.